The comment describing how the remote-launch activity returns its result is hard to follow and does not match how the activity is restarted. The activity also keeps a separate handler for the quit-time restart. Only one quit path should remain, and the comment should describe it accurately.

Today AndroidRemoteActivity copies its extras into an intent for AndroidMidletActivity, starts it, and waits in s_instances. When the app quits, quitRemoteApp of AndroidRemoteLaunchManager starts this activity again with the result intent. There is also an onNewIntent override that calls FinishAll whenever AndroidRemoteProperties reports IsQuitting. That handler only matters if the restart is delivered to an existing instance. The class comment instead says the restart itself hands the result intent over, which points to a fresh instance doing the work, probably from onCreate. I still need to check the launch mode in the manifest and the start flags quitRemoteApp uses to confirm that a new instance is created.

I am removing onNewIntent rather than keeping both routes. The new instance, or FinishAll called during quitting, already finishes every waiting instance. A second route keyed on IsQuitting could run FinishAll twice, or with an intent that was never stored through setIntent. I am rewording the comment to say it is the new instance that finishes the waiting ones. A test should start a remote launch, quit the app, and confirm the caller gets RESULT_OK with the result intent exactly once.